The repair screen's manager-confirm request builds its RxJava chain with unclear single-letter calls (`J`, `x`, `a`) and a cryptic scheduler reference. It should read as the standard subscribe-on-IO, observe-on-main-thread, subscribe pattern so maintainers can understand and safely change it.

Inside `createCoroutine`, `submitManagerConfirm` calls `shopManagerConfirm` and then chains `J(io.reactivex.r.a.b())`, `x(AndroidSchedulers.mainThread())` and `a(ErrorObserver)`. The intent appears to be running the request on the IO scheduler, delivering results on the main thread, and subscribing an `ErrorObserver`. Its `onNext` lets the base observer's handling run first, then shows the toast, then closes the screen. Nobody can tell that from the names, and an unclear package like `io.reactivex.r.a` is fragile to rely on. I will switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Behaviour should not change.

I could hide the scheduler pair behind a shared helper. But the same inline rewrite is being applied at the other call sites: `RepaireActivity`'s audit, expect and finish posts, the comment activity and adapter, push settings, and `RxLoadMoreLinearRecycleView`. Staying inline keeps them consistent. Any remaining single-letter calls in those places (for example the chained `m` that becomes `flatMap`) still need checking. A test should confirm that the request runs off the main thread, that `onNext` arrives on the main thread, and that the base handling still runs before the toast and before the screen closes.